The wallet registration callbacks still reference the old callback interface holder and the old card-verification error screen, so they no longer line up with the renamed types used elsewhere. They should compile against the current names and keep showing the same SYSTEM_ERROR screen on failure.

WalletRegistrationCardPayCallback implements ServiceRequests.ResponseCallback. In postError it logs the error message, or "N/A" when error is null. It then navigates to a WalletCardVerificationErrorScreen built with 197, MainActivity.getActivity() and WalletCardVerificationError.SYSTEM_ERROR, and returns null. The callback interfaces are moving under ServiceCallbacks. That error screen is now referred to as WalletRegistrationErrorViewController, and the payment builder callbacks and the other wallet registration callbacks are being switched to those names too. This class has to follow, or it will probably stop compiling.

I keep this a pure rename. I am not adding a compatibility alias, because every caller moves together. The null-error guard, the log text, the code 197 and the SYSTEM_ERROR argument all stay as they are. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that postError, with a null error, navigates to the registration error controller with SYSTEM_ERROR and returns null.